The recommendations factory doesn't match what the recommendations dependencies expect. It asks for a RecommendationsConfig and passes DefaultDependency.INSTANCE as the third part. The dependencies need the Algonomy strategies provider and the app's shared coroutine scope. Without them, recommendations can't get the strategies or run work on the app scope.

Right now PairedProviders.get() resolves both providers on every call. It builds a fresh RecommendationsDependencies from the repository, a RecommendationsConfig, and DefaultDependency.INSTANCE. RecommendationsDependencies is now typed as repository, AlgonomyStrategiesProvider and kotlinx.coroutines.CoroutineScope appScope. So the config type and the placeholder third argument no longer fit, and recommendations would never see the real strategies or the app-wide scope.

I'll retype configProvider to Provider2<AlgonomyStrategiesProvider> and pass the scope from CoroutinesModule_ProvideAppScopeFactory.provideAppScope(). That matches how ComposedProviderFactory hands the same scope to HeaderService. I'm not adding a scope provider to the constructor. Both factories then share one source of the app scope, and the constructor signature stays unchanged for callers. What gets wired into configProvider probably still needs a look, likely the ny factory.

Each get() still builds a new object from fresh provider values. A test should check that the third part is the app scope, that the strategies come from configProvider, and that two calls to get() give the same scope.